The barcode-upload screen, like the other screens built on the same base activity, calls its inherited helpers through one-letter names such as a(...), b(...) and e(...). The same name means different things depending on its arguments: read a launch parameter, open a dialog, and so on. That makes the code hard to read and review. The goal is for these call sites to use descriptive helper names across the screens, so each call says what it does. The screen's behaviour must stay exactly the same.

Right now the barcode activity reads APPLY_BOOK and IS_NEW with a(KEY). It shows validation errors with e(message) and opens the upload-reminder dialog with a(dialog). It broadcasts "9045" with b("9045", null) in three places: the back button and the KEYCODE_BACK handler when the upload has finished, and the close button every time. Because a(...) is overloaded, nothing at the call site tells a parameter read apart from opening a dialog. I have to work out which overload is which by argument type. That is the real problem, and it repeats in every subclass.

I will use the clearer names the base layer is getting: getParam, openDialog, showMessage and sendNotification. The other screens use createIntent, createParams and getContext in the same way. Adding private wrappers inside each activity would be the other option, but they would be repeated per class and the base names would stay cryptic. So I change the call sites directly to the base-layer names. I am leaving the lifecycle overrides a() and b() as they are. Their names still look unclear, but renaming them touches the override chain and needs a separate look.

Semantics must not change. The IS_NEW unboxing caveat still applies, since getParam returns whatever the caller passed. The "9045" notification has to fire on the same paths, with the same null payload. The upload screen that launches this one must build its intent with the renamed helpers. A test should check that back, close and hardware-back after an upload still send "9045" before finish. It should also check that empty and invalid barcodes still show the same two messages.